On a film's session page, picked from the film list, each cinema's sessions are listed without the cinema's name showing above them. The name appears after the sessions, or not at all, so a viewer cannot tell which cinema a group of times belongs to. The cinema's name should head its own sessions, with any details line beneath the name, and the details line should be hidden when there is nothing to show. For example, "Beach Parade" should come before its 7:00 PM session, and "Harbour Street" before its 1:30, 6:15 and 8:45 PM sessions. A test should guard this ordering.

Right now WizardCinemaListComponent flattens each CinemaRowModel into the cinema's sessions followed by one SessionHeaderRowViewModel, and its comment says so. A cinema with three sessions becomes three sessions and then the header. So the header trails the group it names. On top of that, the header row's binding only maps the attributes container. It never sets the title or the details text, so even the trailing header carries no name.

The fix has two parts. First, the flatMap should put the header first and the sessions after it. I'd rather reorder the flattened list than reverse the layout or the adapter, because the header is meant to be one new row per cinema and nothing else depends on its position. Second, the binding for SessionHeaderRowViewBinding needs the title and details TextViews. That moves attributes_container from binding index 1 to 3 and the binding count from 2 to 4. It sets the title from getTitle() and the details from getDetails(), and hides the details view (GONE) when getDetails() is null or empty. The title can be a cinema's name or a film's name, so the same header works both ways. I still need to check whether other screens use this header and relied on the old order.

The test in BrowseScreensTest should drive the real path. It launches, opens MainActivity with ACTION_SHOW_MOVIES, follows the started activity, taps "The Lighthouse Keeper" and waits until "WizardFilmFirstFragment" is shown. Then it picks the second day in the CalendarView, tomorrow, so none of the sessions have already begun at whatever hour the test runs. To find the calendar and the RecyclerView I need a lookup by class, so I add a find(View, Class) overload that skips views that aren't visible, like the existing id/text find.

The assertion scrolls the list to the top and matches its text in order: Beach Parade, 7:00 PM, Harbour Street, 1:30 PM, 6:15 PM, 8:45 PM, then anything after. That pins each name directly above its own sessions. Wrapping it in until() gives the data time to load.